Closing the app detail screen leaves its image-loading request queue running. The Volley dispatcher threads it started keep living after the activity is destroyed, so every visit adds threads that never go away. The same happens on the protected-app detail screens. A screen's image queue should stop when that screen is destroyed, and a test should guard this.

AppDetailActivity probably builds its own Volley request queue for icons and screenshots when it starts. Nothing stops that queue when the activity is destroyed, so its NetworkDispatcher and CacheDispatcher threads keep running and pile up with each visit. ProtectedDetail2Activity and ProtectedDetailActivity probably have the same leak. The fix is for each screen to stop its queue in onDestroy. That is simpler than moving to one app-wide queue, which would change how caching and lifetimes work across screens. The activity code itself still needs a look to confirm where each queue is created.

The test in this file counts live threads whose type is NetworkDispatcher or CacheDispatcher. It takes the count before building AppDetailActivity with an appId extra, and it asserts that the count goes up after setup, so we know the screen really made a queue. It then drives pause, stop and destroy through the ActivityController. Dispatcher threads end on their own schedule after quit, so the test waits until the count is back at or below the starting value rather than asserting right away. Comparing to the starting count, not to zero, keeps the test safe when other tests or an app-wide queue already left dispatchers alive. The account-lock test does the same for the two protected screens.